Tests can act as another account only through the blog API helper. The sign-in token for that account is obtained inside that helper and nowhere else. New feed tests, such as following a link or playing a video, need an account's sign-in token directly, as a client would hold it. That should be available without copying the sign-in request.

Right now `call` in the test base class does two jobs. It posts the username and the MD5 of the shared password to the account service's `userLoginForMob` endpoint, then pulls the token out of the reply with a regex over `token=`. After that it posts to the quarorix API with that token and checks that the meta status is 200. The new feed tests need the token by itself, probably to fetch something the app requests with the user's sign-in. Copying the login request and regex into each test would spread a fragile parse around.

So I'm moving the login and the extraction into a protected static `token(email)`, and `call` uses it. The behaviour stays the same: same base URL property, same params, same regex. The edge case is unchanged too: if the reply has no `token=`, the regex leaves the whole body as it is. The existing tests that go through `call` are what should confirm the refactor broke nothing.